Loading CourseDType, and other XMLBeans interfaces that share the compiled type system, fails because their type handles no longer match the packaged schema. Class initialization breaks, and so does every Factory method that depends on `type`. Each interface needs to resolve its type again against the current compiled schema.

CourseDType's static `type` field calls typeSystemForClassLoader with the system name s7CA550F25992D7D60BA01D2F6AFEA853, then resolveHandle("coursedtype56c5type"). The schema has been recompiled under the same system name, and the handle suffixes have changed. The old handle probably fails to resolve, so class initialization fails, and every Factory method that reads `type` fails with it. I will point the handle at "coursedtypebb39type". I won't touch the system name or the cast, because the system name stays the same.

The fix is not local to this class. CourseDocument, CreditDType, CreditDocument, DateOrDateTimeDType, SubjectDType, TemporalDType, OffersDocument, PlacesDocument, OfferedAtDocument, ProviderDocument, HasPartDocument and HasFormatDocument all carry stale handles, and each needs its new suffix. I still need to check the remaining generated interfaces. Rewriting only some of the handles would leave a mix that fails at runtime. A test should load each interface's `type` and assert it is non-null with the expected QName. It should also parse a small course document through CourseDType's Factory.